A playlist saved from the queue does not reliably keep its own songs. When a song that is not in the playlist is deleted from the device, opening the playlist can play the wrong tracks. A saved playlist should play exactly the songs that were saved, in their saved order. This should hold even after the queue has been cleared, the player service has stopped, and the music library has changed in between.

The queue test reorders three songs to Ballad, Anthem, Canon. It then swipes away the last row, saves the queue as "Evening", and opens that playlist from the PLAYLISTS section on home straight away, while the queue is still live and every file is still on disk. That check passes whether the playlist holds its own songs or only points back into the current library or queue. So it cannot catch a playlist going wrong once the library shifts. My guess is that the stored entries depend on where songs sit in the library rather than which songs they are, and that deleting an earlier file makes later entries resolve to the wrong tracks. I still need to confirm that in the playlist storage code.

To pin this down, the test should swipe away row 1 instead, so the queue and the saved playlist are Ballad and Canon. The playlist check moves after the queue is cleared and the service has stopped itself. Before reopening home, the test deletes a.mp3 from the folder. That file is probably Anthem, a song the playlist no longer contains. Opening "Evening" must then give exactly Ballad and Canon. If the test kept the old swipe, deleting that file would legitimately shrink the playlist, and the check would prove nothing.

The playlist lookup itself probably has to match songs by identity, and songs whose files are gone should drop out. The same idea of state surviving a restart, such as the saved playback position and the equalizer settings, is being tested alongside this.